The number input component accepts a `placeholder` prop but never passes it to the inner text input, so any hint a caller supplies is silently dropped. When no placeholder is given, the field is simply blank. The number input should show the caller's placeholder, and otherwise fall back to the same localized default hint the regular input uses, so users always see a prompt.

The render function creates `ux-input` with `clearable`, `type` "digit", `modelValue` bound to `numberValue`, an update handler that only writes local text, and `onChange` wired to `inputChange`. `placeholder` is declared in `props` as a required String that defaults to an empty string, and it appears in `propsNeedCastKeys`, but nothing reads `__props.placeholder`. So the prop is accepted and then ignored. The fix is to forward `__props.placeholder` into the props map for `ux-input`. Because the value can change, it also belongs in the dynamic-props array next to "modelValue", with the patch flag staying at 8, so updates reach the child.

For the default, I'd rather use `locale.t("components.input.placeholder")` than keep an empty string, so an unconfigured number field shows the same hint as other inputs. That key probably already exists for the regular input, but I still need to check it resolves, and that `locale` is reachable at the point where the props map is built. A test should mount the component with and without a placeholder and confirm the inner input shows the passed text in the first case and the localized string in the second. It should also confirm that changing the prop later updates the displayed placeholder.